The callback adapters and listeners still route their null-parameter guards through the app's own `app.di2.Checks` helper. Meanwhile, the rest of the Kotlin-facing code relies on the Kotlin runtime's standard intrinsics for the same checks. We want these guards to use the Kotlin standard-library intrinsics everywhere, with the same parameter names in the messages. That way there is one source of null-check behaviour, and the project-local helper can eventually go.

Today CallbackAdapter imports app.di2.Checks. It calls Checks.checkParameterIsNotNull in three places: on the casted topElements and bottomElements arrays in the insets callback, on method and sheetFragment in the payment authorization callback c, and on appId in the settings path. Each call passes the original Kotlin-style name ("$topElements", "this$0", "$appId" and so on), so the names in failure messages follow the source parameters. The logic after each guard does not depend on the helper beyond its throwing on null.

The fix is to switch to kotlin.jvm.internal.Intrinsics and keep the method names and argument strings exactly as they are. The only open question is whether Intrinsics exposes every name we use. checkParameterIsNotNull and checkNotNullParameter exist there, but throwUninitialized, which AppUpdateSuccessListener needs, does not. requireNonNullParameter in StatusDrawableConsumer still needs a look. I'm not writing local wrappers, because the point is to stop depending on a project helper. It also makes sense to do this across every class that imports Checks in the same pass, since a partial migration would leave two behaviours. FavoriteAnimationRunnable also moves its AnimatorEndListenerAdapter import to the utils package.

Behaviour should stay the same: a null target or argument still throws before any work happens. If Intrinsics throws a different exception type or message format than Checks did, callers that catch specific types might notice. The try block in the appId path is the one to check, because a guard failure inside it may now be caught differently. A test should feed null into each guarded slot and assert that an exception is thrown and that its message carries the expected parameter name, such as "$appId" or "this$0".